The view-binding classes look up child views through an unclear helper, `i1.a_2.a`. This makes the binding code hard to read and ties it to a dependency nobody recognises. Each binding, including PremiumFeaturesFragmentBinding, should use the standard AndroidX view-binding lookup. Missing-view behaviour must stay exactly as it is.

In PremiumFeaturesFragmentBinding's bind, each required view is fetched with `i1.a_2.a(rootView, id)` inside the `missingId` block. A null result breaks out so the missing id can be reported. The included card `freeTrialCardLl` is fetched as a plain View, null-checked, and then passed to `TwoLineTitleBinding.bind`. `parentLl` is cast to LinearLayout. The helper's name says nothing about what it does. I will replace it with `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. I will keep the explicit casts, the null checks and the order of the lookups, so the first missing id reported stays the same.

The same swap is needed in the other binding classes: BlockHistoryBottomSheetBinding, MemberPageBinding, SleepScoreBarchartBarBinding and TextButtonBinding. TextButtonBinding also moves from `R.ViewIds` to `R.id`. The project probably needs the viewbinding artifact on its classpath, and that needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing `freeTrialCardLl` still fails, naming that id.